In the lock screen, the private method that shows the logout alert has a name that reads like a settings-change callback. It actually shows either the no-access or the too-many-attempts alert, and OK logs the user out. Give it a name that says what it does, so the PIN-failure path reads correctly and maintainers are not misled.

The private method `onOptionChanged(boolean noAttempts)` in LockActivity does not react to any option. It calls `DialogHelper.showTitledAlertWithButton` with the alert title. It picks `pin_logout_access` when the flag is true and `pin_logout_max` when it is false. Its OK button clears the auth token and broadcasts logout, as the doc comment says. In the failed-PIN branch it is called with false when `failureThreshold == 0`. Read there, the name suggests a preference listener, which hides the fact that this is where the user gets logged out. I'm renaming it to `showLogoutAlert` and keeping the boolean parameter and the doc comment as they are.

This is a pure rename with no change in behaviour. The method is private, so I only need to update its call sites inside this class. Besides the `failureThreshold == 0` call, I should search the class for any other caller, probably one passing true for the no-access case. No other files are affected. The existing tests still apply: reaching the threshold should still show the max-attempts alert, and OK should still log out.